The row-wrapping layout helper in UILinearLayout places the optional extraView at the end of the last row, after the regular views. That view should no longer go into the wrapped rows; only the views passed in the array should be laid out. Existing callers should keep working.

Today populateViews clears the container, then loops one index past the end of views. On that extra pass it picks up extraView, and it skips any null slot. Each view is measured with UNSPECIFIED specs, its measured width plus margin is added to the running row width, and a new row starts once that would pass maxWidth. So extraView competes for row space and ends up in the last row. I want that step gone, so the loop becomes a plain for-each over views.

I keep the extraView parameter in the signature so no caller has to change, and I update the Javadoc to say it is not used. That seems better than dropping the parameter and editing every call site. The catch is that the old null check also guarded null entries inside views. Without it, a null element would throw when measured, so I should check that callers never pass nulls. A test should confirm that only the array's views appear in the rows, that extraView is never attached, and that wrapping at maxWidth works as before.